A patient whose submitted basic information has been refused cannot get anywhere by logging in. The login reply for them has status 1, and the app ignores it, so they stay on the login screen with no explanation. They should be signed in and taken to the check-failed notice, where they can correct their details and resubmit.

Right now the login handler in LoginActivity acts on only three statuses. Status 0 gets a full session and goes to InformationActivity. Statuses 2 and 3 store token, userId and status in AppToolKit and go to AddBasicInfoActivity. Anything else, status 1 included, is silently dropped. The quick-login handler has the same gap. For status 1, the reply fields I need are presumably the same as for 2 and 3: token, userId and status, with no doctorId. So I can fold 1 into the existing 2/3 branch instead of writing a separate one, and only change the intent target. Status 1 goes to CheckFailedActivity, the others stay on AddBasicInfoActivity. The header comment needs to say this. FastLoginActivity gets the same treatment on its status-3 branch.

The test should seed a refused mobile and log in through the real login screen. It should assert that CheckFailedActivity opens and that AppToolKit.status is "1". Then it taps the correction text, fills in AddBasicInfoActivity and submits. It ends by checking that the app lands on InformationActivity and that a fresh login now returns status 0.